When the database check fails (state 2), the app should show the "db Check Fail!!" toast and keep the settings activity waiting with its progress dialog open. Right now that failure path does not reliably show the message, because the callback runs on the background copy thread.

The copy thread calls `onDatabaseCheckeFinish`. For state 1 it already routes through `mHandler.sendEmptyMessage(FILE_CHECK_FINISH)`, so the UI work happens on the main thread. For state 2 it calls `Toast.makeText(...).show()` directly on the caller's thread. A Toast created on a worker thread that has no Looper typically throws or never appears, so the failure path breaks exactly when the user most needs to see it.

I could add a new message code and handle it in the handler's switch. But the toast has no state of its own, so posting a Runnable through `mHandler` is smaller and matches the behaviour already intended. Inside the Runnable, `this` would refer to the Runnable, so the context has to be `SettingConfigue.this`. I'll also update the method comment to say the call comes from the copy thread. A test should drive state 2 from a background thread and confirm the toast shows with no exception, while the progress dialog stays open.